The grid adapter for detail items is written against RecyclerView members with short, unclear names. It extends a base type called `aj`, overrides methods named `a`, takes holders typed `bh`, and refreshes itself with `c()`. Nobody reading it can tell which method is the item count, the bind or the create step, or how the span count is read. It should speak the public RecyclerView API instead, so that the code is readable and does not depend on those internal names. Layout, padding and span behaviour must stay exactly as they are now.

Right now `DetailRecyclerAdapter` extends `aj` and overrides four methods all called `a`. One returns the item count, padded with blank cells when there are items. One receives the RecyclerView and reads the span count. One binds a `bh` by casting it to `DetailViewHolder`. One inflates `layoutId` and sets layout params of match-parent width and `itemHeight` height. To read the span count it calls `c()` on the RecyclerView to get the layout manager, then `b()` on a `GridLayoutManager` or `g()` on a `StaggeredGridLayoutManager`. `setItems` calls `this.c()` to refresh. None of these names says what it does, and they probably only line up with one particular build of the support library.

My plan is to move the class onto `RecyclerView.Adapter` and use the public names for each piece. That means `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` with `RecyclerView.ViewHolder`, `onCreateViewHolder`, `getLayoutManager`, `getSpanCount` on both grid managers, and `notifyDataSetChanged`. After that the two stray imports are no longer needed. Keeping `@Override` on every method matters here. If I guess a signature wrong, the compiler reports it, instead of quietly leaving a method that never gets called.

The behaviour has to stay the same. `spanCount` keeps its default of 2 until the attach callback runs. Any layout manager that is not a grid sets it to 1, so `mapPosition` still returns the position unchanged. The same move is happening in the tab, gallery, column and image-pager adapters and in the grid divider decoration. Some of those have their own helpers named `createViewHolder` and `bindViewHolder`. Those names probably clash with methods the public adapter base class already declares, so those helpers need new names, such as `createHolder` and `bindHolder`. Other callers of such helpers, and any place that reads a holder's view through `.a`, still need a look.

A test should attach the adapter to a RecyclerView with a `GridLayoutManager` of a known span count. It should then check that `getItemCount` gives the same padded count as before for empty, null and short item arrays. It should also show that a `LinearLayoutManager` leads to a span count of 1. Finally, it should check that `setItems` notifies a registered data observer and that created holders get match-parent width and the configured height.